The incognito activity's add-tab listener is written against the tab switcher through unclear single-letter names: a listener type, a callback method and an action object passed to a terse method. Nobody can read what it does. It should read in terms of the tab switcher library's own add-tab listener and add-tab call, like the other browser listeners.

Today NewTabSwitcherListener implements d.a.a.a.b_2 and overrides a(TabSwitcher). That method builds a tab with activity.createTab(tabSwitcher.getCount()), wraps it in new d.a.a.a.e0(tabSwitcher, tab, 0) and hands it to tabSwitcher.r. The names are unclear, and the class comment even points readers at e0. The behaviour itself is fine: add the new tab at index 0 with no decorator. I only want the naming fixed. The same cleanup is going into NewTabOnAddListener and the menu listeners, so this class should match them.

I'll implement de.mrapp.android.tabswitcher.AddTabButtonListener and override onAddTab. I'll replace the wrapped action with tabSwitcher.addTab(tab, 0) and update the comment to say addTab. The menu path uses the three-argument addTab with an Animation. Here I keep the two-argument form, because this listener never had a decorator. Whatever registers this listener on the switcher probably needs a look, so it accepts the new interface type. A test should pin that one tap creates exactly one tab, that the tab is built from the current count, and that it lands at position 0.